When an animation is drawn in additive mode, the sprite batch keeps the additive blend setting afterwards. Every sprite drawn after it is then blended wrongly. An additive draw should affect only that one draw. The batch should go back to its usual alpha blending so that later sprites look correct.

In Animacion's draw method, the additive flag currently calls spriteBatch.setBlendFunction(260, 260) before drawing the atlas region. It never sets the blend back. The literal 260 is unclear, and it is hard to say it means the intended additive pair. Whatever it sets also stays on the batch, so later draws through the same batch inherit it. I will use named GL10 constants, GL_SRC_ALPHA with GL_ONE, for the additive pass. After the draw I will restore GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, which I take to be the batch's normal blending. I restore only when additive is set, so non-additive draws never touch the batch state.

The test in GameMainTest should draw _zombie additively through GameMain._game.spriteBatch. It should then assert that getBlendSrcFunc and getBlendDstFunc return the standard alpha pair. That pins down that the state does not leak. The GL10 import has to be added in both files.